The dispatch runnable that handles several deferred callbacks (activity result delivery, IntentSender failures, combined futures, permission results, bottom sheet state) depends on project-local wrapper types and an unclearly named bottom sheet method. For activity results it also repeats the registry's dispatch logic by reaching into the registry's internal maps. That makes it fragile and hard to follow. It should work against the standard AndroidX and Material APIs and let the result registry handle its own delivery, with no change in behaviour for callers.

Today the run method switches on `type`. In case 0 it casts the payload to `ComponentResultRegistry` and does the registry's job itself. It looks up the key for the request code in `requestCodeToKey` and fetches the callback entry from `keyToCallback`. If there is a callback, it delivers the result only when `launchedKeys.remove(key)` succeeds. If there is no callback, it removes the key from `pendingResults` and stores the result in `parsedPendingResults`. Case 1 casts to the same registry type. Case 2 casts the future to `ObservableFuture`, case 3 casts the context to `PermissionResultCallback`, and case 6 calls `K(view, index, false)` on the `BottomSheetBehavior`.

The issue is that this class depends on private state it does not own and on local names for types that AndroidX already provides. Copying the registry's delivery rules means any change in how the registry tracks launched keys or pending results silently breaks here. `ActivityResultRegistry` already has a `dispatchResult(requestCode, result)` that applies the same rules. I'll cast the payload to `ActivityResultRegistry` and call it, and keep the rules as a comment so the contract stays documented. I could keep the field access and just retype it, but that keeps the duplication, and those maps are probably not accessible on the public class anyway. Case 1 keeps the `dispatchResult(index, 0, intent)` overload with the same action and `SEND_INTENT_EXCEPTION` extra. Only the cast changes.

The other cases are plain retypings. The future becomes a `ListenableFuture`, and the permission callback becomes `ActivityCompat.OnRequestPermissionsResultCallback`. The grant results are still filled from `checkPermission` for each permission. For the bottom sheet I'll use the public `setState(index)`. That drops the view and the `false` argument the old call passed, so `extra` is no longer used in case 6. I still need to check that `setState` matches what `K` did when the sheet's view isn't laid out yet or is mid-settle. It probably defers or settles rather than jumping. The list constructor passes `null` as the third argument, and I'll cast it to `Throwable` so the intended constructor is chosen without ambiguity once the types change. Its type stays 5 with no error.

There are edge cases in case 0 that the registry now owns. If a request code has no mapped key, the result is dropped. If a key has a callback but is no longer marked launched, the result is dropped and not stored. If a key has no callback, the result is kept until a later registration under that key. The boolean that `dispatchResult` returns is ignored, just as the old code had no result. Imports for `ActivityResultRegistry` and `ActivityCompat` need adding. I should also check that whoever builds these tasks actually passes an `ActivityResultRegistry`, a `ListenableFuture` and a context implementing the AndroidX interface.

Tests should cover the four registry outcomes: a launched callback receives the result once, a registered but not-launched callback gets nothing, an unregistered key's result is handed over at a later registration, and an unmapped request code does nothing. Case 1 should produce result code 0 with the exception in the intent extras. Case 3 should deliver the grant results computed from the package manager. Case 6 should leave the sheet in the requested state.